FunGetLocation checks the fine-location permission by spelling out the permission name as a hand-typed string literal. A typo there would fail silently, with no compile error. It should use the framework's own permission constant so the compiler guards the name and the check reads like the rest of the codebase.

Before registering the location listener, FunGetLocation re-checks the permission through PermissionUtils.checkPermission. It passes the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct today, but nothing guards it. A mistyped string would make the check return false, and the call would then fail without any obvious cause. Android already exposes this name as Manifest.permission.ACCESS_FINE_LOCATION. Referencing that constant gives the same string, so behaviour does not change, and the compiler catches spelling mistakes. It also matches the broader cleanup that is replacing magic strings and numbers with named constants across the feature modules.

The only other edit is importing android.Manifest. The registration path, the failure branch that removes timeoutTask, and the logging all stay untouched. I could define a local constant instead, but that would just duplicate the framework's. No new test is needed. The existing check should behave identically whether the permission is granted or denied.